This search-index callable refers to common library types through short, unclear names (qx.l_2 for the null checks, fw.o_2 for the stream type), which makes it hard to read. They should use the real Kotlin intrinsics and RxJava Observable names, consistently with the neighbouring search and task classes.

In SearchIndexWriter, case 0 casts target to EntityTables and null-checks it through qx.l_2.f with the "this$0" label before building the search rows. Case 1 casts target to fw.o_2 and returns it as is. Neither name says what it is. Judging by call sites elsewhere, such as f and k for checks and string joins and x, y, k and E on the stream, they are probably the Kotlin Intrinsics helpers and io.reactivex.Observable. I refer to them by their fully qualified names. That matches how the sibling callables and mappers are being updated, so the classes read the same way.

Behaviour must not change. The check still runs with the same argument label, and case 1 still returns the same instance. The cast has to be to the type the stored value really has, or case 1 fails at run time with a ClassCastException. I need to confirm that fw.o_2 and io.reactivex.Observable are really the same type, not merely similar. The other unclear names here, such as ii.h_2 in the default branch, still need a look. A test should check that case 0 returns Boolean.TRUE and case 1 hands back the identical observable it was given.